The shape and text panels in the editor work out their percentages and limits from canvas dimensions taken from several different static holders. The shape size sliders and shape 3D depth use one, the text inset bars and text 3D depth use another, and the fill seek listener uses a third. These can disagree with the canvas the user actually sees, so percentages, slider ranges and 3D depth limits can be wrong. Every one of these panels should measure against the live editor canvas. They should also find the selected shape or text through that same canvas.

Right now EditorFragment2 gets canvas size from two places. The shape size rows turn a shape's pixel width and height into a percentage by dividing by RichCustomEditor.canvasMetrics, and the shape 3D block (type 63) builds its fill-type-3 maximum depth from the canvasMetrics diagonal. The text inset bars and the text 3D block instead read RichCustomEditor.canvas.getCanvasWidth() and getCanvasHeight(). FillSeekListener, which resizes the shape when those percentage bars move, uses a third holder, RichCustomEditor.canvasSize. Nothing ties these three statics to the view that is actually laid out. If one is stale or sized differently, the label and the resize disagree. A 27 percent label could then map back to a different pixel width.

The fix is to have a single source for the canvas size: the activity's own editorCanvas view. RichCustomEditor now keeps a static `current`, assigned in onCreate. It exposes getContainerWidth() and getContainerHeight(), which return the editorCanvas view's width and height, or 0 when there is no canvas yet. I'll switch every size read in this fragment to RichCustomEditor.current. FillSeekListener needs the same switch, so the forward conversion (label to pixels) and the backward conversion (pixels to label) divide by the same number. I'm not keeping canvasMetrics or canvas.getCanvasWidth() around. Patching them to stay in sync would leave three things to keep consistent, and the measured view is what the user actually sees.

getCurrentShape() and getCurrentText() now go through editor.layerContainer. Since the editor canvas is the view that holds the layers, I'll route both through editor.editorCanvas. The null guard stays the same: return null when the editor or its canvas is null. The doc comment on getCurrentText still mentions layerContainer and should be updated to match.

Edge cases. The getters return 0 before layout. In the shape size code that 0 becomes a divisor, so I need to check the type of x and y. If they are floats, the result is Infinity, which casts to a huge int. If they are ints, the division throws. Either way the panel should probably not be built before the canvas has a size. With a 0 size the diagonal-based maxDepth and maxAngle simply become 0, and the inset bars get a zero inner limit. `current` is only assigned in onCreate, so with two editor activities the most recent one wins. Whether it is ever cleared needs a look, because a destroyed activity could otherwise be left referenced.

Other places need the same treatment. Anything else that reads canvasMetrics, canvasSize or canvas.getCanvasWidth() should move over too, or those statics will drift. ExportRunnable and the size-preset dialog also now refer to EditorCanvas instead of ActionLayer. Those renames have to land together with this change or the fragment won't compile against editor.editorCanvas.

For tests, I'd lay out an editor canvas at a known size such as 1080 by 1920 and check a few things. A 300 px wide shape should show 27 in the size row. A 5 px shape should show 1. Moving the width bar to 50 should give a 540 px wide shape, and with the ratio linked the height bar should match. The text inset bars should run from the negated three-quarter layer size up to half the canvas width, so a 401 px layer gives -301 to 540. The diagonal-based 3D limit should come out as 1321. Finally, getCurrentShape() and getCurrentText() should return null when the canvas is absent.